Several screen composables assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. These locals carry misleading names like `f`, `spacing` or `defaultHeight` and clutter the composition code. They should go, so the screens read clearly, with the same behaviour.

In HomeScreen's composable body, right after the snackbar host state is remembered, the code reads `TopAppBarDefaults.INSTANCE` into a local named `f`. Nothing uses it. The next statement calls `enterAlwaysScrollBehavior` directly on `TopAppBarDefaults.INSTANCE`, not on `f`. The same dead pattern appears in many other screens, under names such as `spacing`, `baseSize` and `containerHeight`. Those names suggest a dimension is being captured when nothing is. I am removing the local and leaving the scroll-behavior call exactly as it is.

I could instead route the call through `f`, but that would keep a meaningless name alive for no gain. Reading a Kotlin object's INSTANCE field has no side effect on the composer, so removing it does not change group structure or remembered slots. The `startReplaceGroup` and `endReplaceGroup` pairing stays as it is.

Other files need the same cleanup. In one of them, the `TopAppBarDefaults` import becomes unused and has to go as well.

Because behaviour is unchanged, a test should only confirm that the screen still composes and gets its enter-always scroll behavior.